Data values can be filtered by data element, period, org unit and similar columns, but not by data set. Callers who want every value belonging to one data set must first look up that set's data elements and filter on them by hand. The data value collection needs a way to return only the values whose data elements belong to a given data set, for example to load a form's values.

DataValueCollectionRepository exposes per-column filter connectors through cf, such as byDeleted via cf.bool. The data value table has no data set column, so none of these connectors can express "belongs to data set X". Membership lives in the data set element table, which links a data set to its data elements. The natural fix is a subquery on that link table, so no join or separate lookup is needed. I plan to build a RepositoryScopeFilterItem whose condition is "dataElement IN (SELECT dataElement FROM DataSetElement WHERE dataSet = ?)". I take the column and table names from DataSetElementTableInfo rather than hard-coding strings. The uid goes in as a bound argument through Collections.singletonList, not concatenated into the SQL. Then I return cf.repositoryFactory.updated(scope.withFilter(...)) so it chains with the other filters.

I still need to check that RepositoryScopeFilterItem has a constructor taking a raw condition plus argument list, and that the scope-to-SQL builder handles it. I also need to check that Collections is already imported. A test should insert values for elements inside and outside a data set and assert that only the inside ones come back. It should also check that an unknown data set uid yields an empty result and that the filter combines with other filters.